On the add-drug-administration screen, choosing the period before the dose count does not work correctly. After picking the cycle first and then the number of doses, the dose time fields should be filled in as usual (the first showing "09:00"). Users should not have to follow a fixed order.

When a user opens the add screen, taps the cycle row (add_drug_cycle_ll) and confirms the picker, the cycle label reads "每1天". If they then tap the dose-count row (add_drug_number_ll) and confirm, the first time field (add_drug_time_name_01) should read "09:00". Today this order probably fails. The likely cause is that the code filling in the dose times, or something built from the cycle, assumes the count was already chosen. That points to state that only the count path sets up, so the cycle path either finds it empty or later overwrites it. I still need to read the activity to confirm which.

Rather than forcing an order on the user, I want each picker to work from whatever state exists at that moment. The fix belongs in the activity and possibly in the picker helpers. The test drives the cycle-then-count sequence through the real pickers with confirmPicker. It pins down both the cycle label and the first dose time, so a regression in either step shows up.